The route suggestion dropdown for expenses goes wrong once the user types a filter. Narrowing by substring shows fare and charge prices from the wrong route, because prices are looked up by position in the filtered list and not against the full route list. Filtering also runs over whatever is already displayed, so deleting characters does not bring back routes that were filtered out earlier. Replacing the data does not refresh what the list shows. Each suggestion should show its own prices, and filtering should always run against the complete current route list.

Right now the adapter keeps two field references, mList and mItems. It also hands the same list to the ArrayAdapter superclass. The constructor points mList and mItems at the very list the superclass holds, so when publishResults calls clear() and addAll(), it changes mList too. The comment on setData admits that it only swaps the fields, so getCount and getItem keep reading the old superclass list. In performFiltering, the loop walks getCount()/getItem(i), which is the currently displayed subset and not the full set. That is why a shorter query can never restore hidden routes. getView indexes resultList by the adapter position, but resultList matches the unfiltered route strings, so once the list is filtered the prices no longer line up with the route text.

My plan is to make mList a private copy that holds the full route list, and to have filtering read only from it. performFiltering builds a local list and does not assign to mItems. That method probably runs off the UI thread, so it should not change shared state. mItems is assigned in publishResults alongside clear()/addAll(). setData copies the incoming list into both fields and also refreshes the superclass with clear() and addAll(mList), so all three views of the data agree. I copy in setData as well, so that calling clear() cannot wipe out the caller's list or our own mList.

For prices, I map the display position back to the index in mList. When mItems and mList are the same size, nothing has been removed, so position is used directly. Otherwise I use mList.indexOf(mItems.get(position)). A simpler option is to carry the GetPricesResponseDto alongside each string through the filter. That would mean changing the element type of the adapter, and the constructor and callers pass plain strings. The index lookup keeps the change local to this file. One limitation is that indexOf returns the first match, so two identical route strings would both show the first one's prices. Also, the constructor still sets mItems to the caller's list, which is the same list the superclass holds. That looks fine because publishResults replaces mItems before any filtered display.

Tests should check a few things. Filtering narrows the list, and each shown row carries the fares for its own route. Clearing the query brings back every route in its original order. A second, broader query after a narrow one recovers the routes that were dropped. After setData, getCount and the displayed items match the new list. The null or empty query path should still return a full copy. The case-sensitive contains behaviour stays as it is.